In the AutoConnect class, the connect method's command argument is a String but is named nCommand, and its javadoc matches. That prefix suggests an integer id, which misleads anyone reading or calling the method. It should read as a string command, matching the naming cleanup going on across the toolkit.

Right now connect(int nConnection, String nCommand, String strParam1, long longParam2, Object objectParam2) passes nCommand straight to nativeConnect when Beans.isDesignTime() is false. In this class a leading n marks integers, as in nConnection, and str marks strings, as in strParam1. So nCommand is plainly misnamed. I will rename it strCommand and update the @param tag so the docs and the signature agree.

This is a rename only. Java parameter names do not affect the method signature, so callers need no change, and the argument order passed to nativeConnect stays the same. The native side binds by position and type, so it should be unaffected, though I should still check that nothing reads parameter names reflectively. Since behaviour does not change, no new test is needed beyond confirming the project still compiles and connect still forwards the command as before.